The repository class that view models use for transaction data is named `StatisticsRepository`, yet every consumer holds it in a field called `transactionRepository`, and its tests already treat it as the transaction repository. Rename it to match what it does, so the code reads honestly and newcomers stop looking for statistics logic there.

Right now `CreditCardAssetViewModel` takes a `StatisticsRepository` in its constructor and stores it as `transactionRepository`. `TrendViewModel`, `RuleViewModel`, `IncomeStatementViewModel`, `BillViewModel`, `TransactionDetailViewModel`, `UndecidedViewModel` and `AssetViewModel` follow the same pattern, and `TransactionRepositoryTest` builds it with `StatisticsRepository(service)`. The type name and the role disagree. I want to rename the class to `TransactionRepository` in `data.repository` rather than add a wrapper or typealias. An alias would keep both names in use, and the field names would still point to the one people don't see.

In this file the change is only the import and the constructor parameter type. The field name already fits, so no call sites inside the class change. The same swap has to happen in every consumer, in test setups such as `AccountAssetTest` and the rule view model test, and wherever these view models are constructed or dependency-injected, which still needs a look. Behaviour should be identical. The existing tests, for example `loadAssetDetail` returning the card's asset id, only need to compile and pass with the new name.